The Collins onboarding flow is getting a premium benefits screen that lists benefit rows, each with a title, subtitle and icon. Its two layouts, the screen layout and the per-benefit row layout, are not registered with the data binding mapper. Inflating either one through data binding therefore cannot produce its binding class, so the screen cannot be shown or filled in. Both layouts need to resolve to their bindings like the other onboarding screens do. A layout whose view carries an unexpected tag should fail with a clear message naming that layout.

The mapper works in two steps. A static table, layoutIdLookup, maps LayoutIds entries to small integers. A switch on that integer then checks the root view's tag, for example "layout/fragment_collins_onboarding_welcome_0", and constructs the matching binding class. If a layout is missing from the table it never reaches the switch. Today fragment_collins_premium_benefits and item_collins_premium_benefit have no entries at all, so the new benefits screen and its rows cannot be bound.

I'll use the same pattern the file already follows. I register fragment_collins_premium_benefits under 94. It sits next to the other Collins onboarding fragments in the table, and its switch case goes between the existing 93-adjacent case and 95. I register item_collins_premium_benefit under 160, beside the other item layouts, with a switch case ahead of 197. Each case compares against the "_0" tag for its layout. On a match it returns CollinsPremiumBenefitsBinding2 or BenefitsItemBinding, built from the component and view. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I keep these as hand-written table entries and switch arms rather than some lookup by reflection, because every other layout in the file is wired this way and consistency matters more here than brevity.

The main risk is a clash of indices. I need to check that 94 and 160 are not already used by another put call or another case label in the switch. A duplicate label would not compile, and a duplicate put would send one layout to a case whose tag check fails and throws. BenefitsItemBinding has to extend the new BenefitsItemBindingBase. That base holds titleText, subtitleText, iconImage and the BenefitItem, and its inflate method goes through LayoutIds.item_collins_premium_benefit, so it depends on this mapping. The concrete class also needs a constructor that takes component and view and implements setBenefitItem. CollinsPremiumBenefitsBinding2 needs the same constructor shape. Both layout XML files must be data-binding layouts so the "_0" tag is generated. The tag string arrays and the reverse lookup tables probably need entries too; I still need to look at those.

For tests, I want to inflate each layout through DataBindingUtil and check that the binding has the expected class. For the item, I also want to check that titleText, subtitleText and iconImage are non-null. A view with a wrong tag should throw IllegalArgumentException whose message names the layout. A check that no two layouts share an index in layoutIdLookup would guard against collisions later.